Three confirmation prompts each build the same dialog by hand: cancelling an inventory entry, cancelling a journal booking, and removing an item from the cash cart. Each one shows a title, a question, a line describing the entry, and yes/no buttons, and closing the dialog means no. Because each copy is separate, they can drift apart in padding, text style or behaviour. All three should stay exactly as users see them today but come from one shared definition, so they keep looking and behaving alike.

In the inventory screen, when `inventory.cancelEntry` is set, I open a `BaseDialog` titled `storno_inventory`. Dismissing it calls `cancelStornoInventory`. Inside are the `ask_cancel_inventory` question, then a body2 text with the formatted inventory numbers and description, then `OkCancel` with `no_storno` and `yes_storno`. The journal screen has the same block with its own strings and a price in the entry text. The cash screen has it for removing a cart entry, using `yes_remove`. The only things that differ are the title, the question, the entry string, the ok label and the two callbacks.

I'll put one composable with those six inputs plus the view model next to the cash screen code. It wraps `BaseDialog`, passing `onCancel` as the dismiss action so closing still answers no. The cancel label stays fixed at `no_storno` because all three callers already use it; making it a parameter would only add noise. I'm not using a slot lambda for the body, because every caller shows the same two text lines, and fixed parameters keep the layout the same. Each screen then calls it with its strings and callbacks.

After this, the inventory and journal screens no longer need their imports of `BaseDialog`, `OkCancel` and `no_storno`. Whether `Text`, `Modifier.padding`, `MaterialTheme` and `stringResource` are still used elsewhere in those files needs a check before pruning. A test should confirm three things in each screen. The entry text appears as before. Yes calls the matching do-storno or remove action. Both the no button and dismissing the dialog call the cancel action, including the focus requester argument in the cart case.